String comparisons in queries are case-sensitive today, and they also count trailing blanks. A WHERE code = 'c3' fails to match a CHAR(4) value stored padded with blanks, and name = 'BOB' does not find 'bob'. Strings should compare ignoring case and trailing blanks, the way the indexes and padded CHAR(n) values need.

Check.compare handles two cases. Numbers of different classes compare through BigDecimal. Everything else goes to Comparable.compareTo, so two Strings use String's natural ordering. That ordering is case-sensitive and treats 'c3  ' as greater than 'c3'. A CHAR(4) value stored padded with blanks therefore never equals the literal written in a query, and a query that differs only in case misses. The index side probably already compares case-insensitively, so filtering and lookups can disagree.

I'll add a branch just for the case where both operands are Strings. It strips trailing spaces from each and then uses String.CASE_INSENSITIVE_ORDER. I only trim spaces at the end: leading blanks, as in ' ann', must still count. Using trim() would wrongly drop them, so I'm writing a small trimEnd helper instead. Null handling stays where it is. The class comment needs updating too. A test should pin down that 'c3' and 'b2' match padded CHAR values, that 'BOB' matches 'bob', and that the leading blank of ' ann' still matters.